Clean up ThreadUtil so it reads like ordinary hand-written Java. It has redundant explicit casts and throwaway local variables that hold singletons used only once. Behavior must stay exactly the same. The aim is less noise for anyone reading or maintaining the threading helpers.

In postOnMain, the literal 173 is cast to long before it goes into TextHelper.yearOf. If yearOf takes a long, Java widens the int on its own, so the cast only adds clutter. I should still confirm there is no overload of yearOf taking an int that would change which method gets called. In runOnNewThread, Config.INSTANCE is copied into a local named config, and that local is used exactly once, for the prepare call. Calling Config.INSTANCE.prepare directly reads better and does the same thing.

I'm keeping the order of work unchanged. The context is still fetched and null-checked before prepare, and the thread still starts afterward. The unused year local stays, since removing it is a separate decision. ForegroundHelper gets the same singleton inlining and drops a redundant Context cast. ValueFormatter loses an unused StringCompanionObject local and its import. There is no behavior to pin down beyond confirming that everything compiles and existing tests pass.